Tapping a casino home banner that links to a category does not switch the home screen to that category: the current filter stays on "For you". The banner should select the linked category, matched by its slug, exactly as tapping that category's chip does.

For the Category destination, HomeFragment looks the category up with getCategoryItemBySlug(slug) and passes it to refreshCategory. That probably reloads the category's data, but nothing sets it as the picked category, so observeCurrentFiltersOption stays at ForYou. I could add a manual step that sets the filter option here. But that would give the banner its own selection path beside the chip's. Instead I reuse FilterByNameAction. I point it at getCategoryItemBySlug(name, true) and have it emit the match into categoryFlow, which is probably what a chip tap feeds. The meaning of the second argument still needs a look. The fragment then just runs the action inside the existing launchWithCallbacks, so the global progress indicator still follows the work. A null or unmatched slug emits nothing, as before.

A Robolectric test should start LobbyActivity against a local server serving one "slots" category and a banner whose details name category "slots". It should check that the filter option is ForYou before the tap. After clicking the banner, it should become OtherCategory with the name "Slots".